The Settings screen looks up its theme-viewer preferences with explicit (Preference) casts on each findPreference result. These casts are redundant noise. I want the lookups cleaned up so the code reads plainly, with no change in behaviour, as part of a wider tidy-up of the plugin.

In Settings, onCreate looks up five preferences: the load-theme one and the four previews for call, SMS, missed-call and privacy screens. Each result of findPreference is cast to Preference. The fields are probably declared as Preference, and findPreference already returns that type, so the casts do nothing. Dropping them leaves the same objects in the same fields. The click listeners that follow, starting with loadThemePref.setOnPreferenceClickListener(this), are unaffected. I remove the casts rather than narrowing the field types, because nothing here needs a more specific subclass. The keys stay exactly as they are.

This sits alongside similar cleanup in SlidingTab. There I shorten a fully qualified Vibrator cast to the simple name, drop the Bitmap import once the Bitmap locals are inlined, remove local shadows of activeTab and otherTab, remove the temporary thresh variable, and drop a stray semicolon after a method body. It is all behaviour-neutral. No new test is needed. A check that the Settings screen still opens and each preference still responds to clicks is enough.